When a user's profile has a province and city but no district, the personal data screen fails on save instead of saving. Users whose area has no district should still be able to save their profile and see the success message.

In getUserInfo the area text is built as province, city and country joined by single spaces. When country comes back as an empty string, the text ends in a trailing space, for example "广东省 东莞市 ". saveInfo then splits it with city.split(" "). Java's split drops trailing empty strings, so the array has only two parts and reading cityList[2] fails. I would rather keep the positional format than rework how the area is stored. Passing -1 as the split limit keeps the empty last part, so three parts still come back. A null city or country has a similar problem: it would be joined as the word "null" and sent back. So getUserInfo should write a null part as an empty string.

The test logs in and has the gateway return an empty country. It waits for tv_citydata to read "广东省 东莞市 " with the trailing space. Then it taps save and asserts that the activity finishes and that "保存成功" is the latest toast.